Several BaseScene members have misleading names. The back-key handler is called loadResources, the scene-type getter is createLayer, and the camera field is textureManager. This makes the scene code and its tests hard to follow. The members should be renamed for what they do, and the StartTest comments should match the new names.

Today GameActivity sends KEYCODE_BACK to getCurrentScene().loadResources(). In MenuScene that method calls destroyAds and System.exit. In LevelSelectScene it calls returnToMenu. So "loadResources" is really the back-key handler. In the same way, createLayer only returns a SceneType, and textureManager is used as the camera: it is given bounds, receives the HUD, and is passed to PlayerSprite. GameContext.mainMenu holds a SocialHelper. I am renaming these to onBackKeyPressed, getSceneType, camera and socialHelper, which covers the abstract declarations and every override and caller.

This file, StartTest, only has comments that describe the back-key path by the old method name. Two of them need to say onBackKeyPressed instead. The assertions stay as they are: the menu is still SceneManager's current scene, there are still ten menu_hill.png sprites, and the exit path is still traced rather than run. Callers in other files that are not shown probably need to be checked so that everything still compiles.